The multipart upload methods in MeixinApi leak resources whenever something goes wrong mid-request. If a file read or a write to the connection throws, the file input stream, the connection's output stream and the HttpURLConnection itself are never closed or disconnected. Repeated failed uploads, such as a bad network or an unreadable file, can therefore pile up open file handles and sockets. Both the per-field multipart request and the variant that sends every file under one form field name should release all of these on every exit path, while keeping the same request format and return value.

Right now both multipart methods open a DataOutputStream on the connection, write the form fields, stream each file through a 1024-byte buffer from a FileInputStream, then write the closing boundary, flush and close. After that they read the response code and body and finally call connection.disconnect() just before returning. Every close and the disconnect sit on the happy path only. Any IOException from new FileInputStream, from read, from write, from getResponseCode or from reading the response skips the cleanup. The exception still reaches the caller, since the method throws IOException, but the handles it holds are abandoned.

I want nested try/finally blocks rather than try-with-resources or a single outer catch. A try/finally around the file copy loop closes each FileInputStream even if a write to the connection fails partway through a file. A second try/finally around the whole body-writing section closes outputStream whether or not writing succeeds. An outermost try/finally, opened right before getOutputStream and ending after the return, makes connection.disconnect() run on every exit, including a normal return of retResult.toString(). I keep the explicit finally style so the change stays small and fits the existing code, leaves the indentation of the old lines outside the file copy loop alone, and works regardless of the language level the project targets. Nothing here swallows exceptions, so callers see the same failures as before.

There are a few edge cases. If getOutputStream itself throws, there is no stream to close, but disconnect still runs because the outer try already encloses that call. If close() on outputStream throws, that exception takes the place of any earlier one from the body-writing section. That is acceptable, and disconnect still happens. The BufferedReader used for the response is closed only on the success path today, and this change leaves it that way. It probably deserves the same treatment later, though disconnecting the connection mitigates the leak. Both methods have the same structure, so I apply the identical wrapping to each. The shared helper openMultipartConnection needs no change.

A test should upload one or more files against a stub server and confirm the returned body is unchanged. It should also force failures, for example a stream that throws during read or a connection whose output stream throws on write. For each failure it should check that the file stream is closed, the output stream is closed, disconnect is called, and the original IOException still propagates.